Tests for the start and login flow cannot easily check which screen an activity opens next when the navigation only happens after an asynchronous server answer. The test helpers should offer a way to wait for that next screen and inspect its intent, so login-to-welcome-to-main-screen flows can be tested reliably.

The test helper class can already start a stub server, configure the local app environment and run init before login. It also has an await helper that runs the main looper, where Rx answers arrive, until a condition holds, for at most ten seconds. For a screen that starts another activity synchronously in setup, a test can just read getNextStartedActivity from the shadow. Login and WelcomeActivity probably only navigate after a server response, so a single read would return null.

I want a small static helper taking an Activity. It polls shadowOf(activity).getNextStartedActivity() inside the existing await and returns the intent. A one-element array carries the value out of the lambda. Because getNextStartedActivity consumes the intent it returns, the helper keeps the non-null one rather than reading it a second time. The new login test should use it twice: once for the welcome screen after the login click, and once for the main screen.